The token repository contract declares its return types with the unclear types `a7.b_2` and `a7.w_2`, so callers can't tell what these methods return. The contract should use the standard RxJava `Completable` and `Single` types, as the rest of the data layer is meant to, so it is readable and composes with ordinary Rx code.

`TokenRepository` has three methods. `evictToken` returns `b_2`, and `getToken` and `saveToken` return `w_2<Token>`. From how they are used, `b_2` behaves like a value-less completion and `w_2` like a one-shot value. `TokenDataRepository` chains short calls `l`, `m` and `M` on them, which say nothing about intent. I'll switch the interface to `io.reactivex.Completable` and `Single<Token>` rather than hiding the unclear names behind type aliases, because aliases would leave the implementation calls just as opaque.

This has to move together with `TokenLocalSource` and `TokenDataRepository`. The implementation then reads as `doOnComplete`, `doOnSuccess` and `toSingle`. The interface doc still promises that every call keeps the request interceptor in step with storage. A test should pin that down:
- a failed `evictToken` leaves the interceptor's token unchanged;
- a successful `getToken` sets it;
- `saveToken` sets the interceptor only after caching completes and emits the same token it was given.

Other interfaces in the project still using these types probably need the same treatment.